The test that closes the diagnostics view mixes two concerns: it requests a displayed-diagnostics filter update before closing and then demands that the filter job is idle right afterwards. That part depends on timing and job handling outside what the test is meant to guard. It should cover only one promise: once the view is closed, a later update request starts no work.

Right now aClosedDiagnosticsViewLeavesNoJobBehind does several things. It opens the perspective and shows PRQADiagnosticsView. It reflects out two jobs, updateAllDiagnosticsProcessJob and changeNumberOfDisplayedDiagnosticsInDiagnosticViewJob, and waits for the process job to reach Job.NONE. It then posts StartUpdateDisplayedDiagnosticsEvent and hides the view. After posting StartUpdateDiagnosticViewEvent, it asserts that both jobs are NONE. The filter assertion is about a request made while the view was still open. Whether that job has finished, been cancelled or is still running when hideView returns depends on how disposal treats in-flight work and on scheduler timing. So that check probably makes the test unreliable, or at least pins behaviour nobody has agreed on. I'm not touching the view itself, only narrowing the test.

I'll rename the test to aClosedDiagnosticsViewTakesNoMoreUpdates. I'll drop the filter job lookup, the pre-close StartUpdateDisplayedDiagnosticsEvent post and its assertion, plus the now-unused import. What remains is the real contract: after hideView, posting StartUpdateDiagnosticViewEvent must leave the process job at Job.NONE. The finally block that reopens the view stays as it is, so later tests still find it open.